Several Robolectric tests (the ANR observer, upload rules and web view tests) each repeat the same setup block: a quiet local server, the agent's clock, data and portal URLs pointed at it, and the agent started with timed upload pushed out. Any change to that startup must be copied into every test, and the copies can drift. I want one shared way to start the test agent.

Today AnrObserverTest's @Before starts LocalServer on port 0 and sets it quiet. It points AgentState.clockConfig.clockUrl, userConfig.dataHost and userConfig.portalHost at the server's baseUrl. It sets the ixnodor.uploadInterval property to 3600 around UploadManager.start and then clears it. UploadRulesTest and CWWebViewTest carry the same lines. CWWebViewTest differs only in that it stores the application in a field before starting. I'm pulling this into a static helper in the events package next to UploadManager. It returns the LocalServer so each test's @After can still shut it down as it does now. A JUnit rule or a shared base class would also work, but both would change how these tests are structured. A plain static call keeps each @Before a single line.

In CWWebViewTest, app still needs assigning from RuntimeEnvironment, and UploadManager stays imported there. UploadRulesTest keeps its dataPeriodMillis override after the call. The AgentState, UploadManager and RuntimeEnvironment imports that become unused have to be dropped. The property must still be cleared after start, so later code never sees the 3600 interval. The existing tests passing unchanged is the check.